When a video is tapped in the home photos grid, its detail page shows the video view in place of the still image, but nothing makes it play. Swiping to another page does not pause it, and swiping back does not resume it. The shown page's video should start playing once it is ready. It should pause while another page is on screen and play again when its page returns. This matters because the detail screen is where people watch videos. The existing test only checks that the player is visible, so it should be made to cover this behaviour.

Today, GalleryDetailFragment's page-change callback only updates `bottomBar.mediaItem` for the selected position. Nothing tells the pages which one is on screen, so the video page never plays or pauses. The current test, videoPageShowsItsPlayer, taps "b.jpg" in the grid, moves the pager to the video with setCurrentItem and checks two things: `welnenor_detail_video` is VISIBLE and `iv_pager_image` is GONE. That passes even if the video never receives a URI or a start call, so it cannot catch this problem.

In the fragment, I want one routine that walks the MediaDetailFragment children that have a view. It marks the current page visible and the rest not. It calls `pauseVideo()` on every page that is not current, and `playVideo()` on the current page when `currentItem` is a VideoItem. I will call it from `onPageSelected`, and also from `onResume` so that coming back to the screen restarts the shown video. Hooking only page selection is tempting, but it has a gap. When the activity opens directly on the video, selection can happen before ViewPager2 has created that page's fragment view, so there is nothing to play yet. To cover that, I register a FragmentLifecycleCallbacks on `childFragmentManager` (non-recursive). When a view is created for the fragment that `currentPage()` returns, it runs the same routine. I prefer this to posting a delayed retry: it fires exactly when the page becomes usable.

There are edge cases. Pages without a view are skipped, because pause or play would have nothing to act on. A current page holding a picture only gets marked visible, with no play call. Whether `playVideo` properly waits for preparation, as the "once prepared" intent suggests, I still need to check in MediaDetailFragment.

For the test, I parameterise `tapOnGrid` with a file name. It keeps "b.jpg" as the default so the other tests stay as they are, and the video test can tap "c.mp4" directly. That exercises the real path from the grid. The test no longer moves the pager to the video itself, so the "page created after selection" case is covered too.

Using Robolectric's ShadowVideoView, the test should pin down several things. It waits until the tagged page's VideoView has a `videoURIString`, then asserts that the string equals the tapped item's `getMediaUri()`. It fires the prepared listener and expects `currentVideoState` to be START. It then moves to `(videoPosition + 1) % 3`, lays the pager out and expects PAUSE. Finally it moves back and expects START again. Capturing the shadow once also shows that the same view is reused across the swipes.

Separately, a camera test that takes two shots is timing-sensitive, so I align its start to the beginning of a clock second so that both shots fall within that second. I will also run the whole detail test class, because the new lifecycle callback fires for every page.